The render proto class `Target` still builds against a placeholder `unnamed` package. It uses `unnamed.ByteString`, `unnamed.MessageBuilder` and related types, and it calls `toStringInternal` on byte strings. That package is not the protobuf-lite runtime the other generated messages in this area are moving to, such as `Notification`, `ExpandedInfo` and `AppRollup`. So `Target` cannot compile or interoperate with them. For example, `ExpandedInfo` now keeps a `ProtobufList<Target>`. I want `Target` to compile against the standard protobuf-lite runtime and keep exactly the same field behaviour.

Today `Target` already extends `GeneratedMessageLite` and uses `CodedInputStream`, `ExtensionRegistryLite`, `Internal` and `Parser`. The problem is that all of these are imported from `unnamed`. The sub-message setters for `destination_` and `action_` cast builders to `MessageBuilder` before calling `build()` or `buildPartial()`. `setTargetKeyBytes` decodes through `value.toStringInternal(Internal.UTF_8)`. The override marker on `dynamicMethod` also refers to the `unnamed` type. Neighbouring messages have switched to `com.google.protobuf`, and `ExpandedInfo` holds `Target` instances in an `Internal.ProtobufList<Target>`. That means `Target` has to be a genuine `com.google.protobuf.GeneratedMessageLite`, or the typing breaks.

The fix is mostly an import swap, since the class shapes are already the lite ones. Two spots need real translation rather than a rename. First, there is no standalone `MessageBuilder` in protobuf; its counterpart is the nested interface `MessageLite.Builder`. So I import `MessageLite` and cast to `MessageLite.Builder` in `setDestination`, `mergeDestination`, `setAction` and `mergeAction`. Second, `toStringInternal` is not part of the public `ByteString` API. The public `toString(Charset)` with `Internal.UTF_8` is what the sibling `Notification` uses for its string setters, so I match that.

I could drop the builder casts entirely, because `Destination.Builder` and `Action.Builder` already expose `build()`. I keep the cast form instead. That keeps the edit minimal and consistent with how `ExpandedInfo` is being converted, and it does not change the return types the surrounding code expects. Also, `setTargetKeyBytes` checks `value.size() == 0` and stores the shared `""` in that case. That short-circuit stays, so an empty byte string still produces the empty literal rather than a freshly decoded one.

On edge cases: the merge path only calls `newBuilder(...).mergeFrom(value).buildPartial()` when the existing field is neither null nor the default instance. Otherwise it assigns `value` directly, and that control flow stays untouched. The null check in `setTargetKeyBytes`, which throws `NullPointerException`, also remains. The other classes in this package that still import `unnamed`, and `TargetOrBuilder` along with the `Destination` and `Action` types, probably need the same treatment. I still need to check them so the whole package resolves against one runtime.

For tests, a round trip is the key check. Build a `Target` with destination, action and a `targetKey`, serialize it, then parse it back through `PARSER`, and confirm all fields and `bitField0_` presence bits survive. Setting target key bytes from a UTF-8 `ByteString` with non-ASCII characters should give back the same string, and an empty `ByteString` should give `""`. Merging a destination into an existing non-default one should combine fields, not replace them. Finally, adding `Target` instances to an `ExpandedInfo` builder should compile and serialize.